Tests that run the app under Robolectric sometimes interfere with each other through the app's preferences DataStores. After a test resets the DataStore singletons, leftover work from an earlier test can ask for a store again. It then reopens its own test's file, and that file counts as active again. Today this is covered by reaching into the DataStore library's private list of active files and pruning it, which is fragile and does not really stop the reopening. The reset should leave each test with stores that sit on its own files, so that stray work from an earlier test never touches that earlier test's file again.

Right now freshDataStores in AppHost walks the four preference DataStore delegates: AppCommonDataStore, AppData, the shopping-list store and the push-notification store. For each singleton that sits on a file outside the current test's files directory, it nulls the instance field. Then it uses reflection on androidx.datastore.core.FileStorage to take activeFiles under activeFilesLock and remove every path that does not start with this test's files directory. The idea is that if an earlier test's work opens its store again, its old file no longer counts as active. That treats the symptom, and it depends on private library fields. The real issue is the window after the reset. The singleton is null, and whoever next asks for it runs the lazy delegate with whatever context it holds. A leftover coroutine from an earlier test can get there first and recreate the store on that earlier test's file.

My fix is to close that window. Right after nulling, I call each public getter with the current RuntimeEnvironment application: AppCommonDataStoreKt.getAppCommonDataStore, AppDataKt.getAppData, ListaDellaSpesaViewApiKt.getDataStoreListaSpesa and PushNotificationApiKt.getDataStorePushNotification. This recreates all four on this test's files. Any later request, including stray work from a previous test, then finds the singleton already set and gets the current one, not a reopened stale one. With that in place, the FileStorage pruning can go, and so can the java.util.Set import. I keep the Application in a local because it is needed both for the path check and for the getters. The getters run outside the try block, since they do not throw reflective exceptions.

Edge cases. A singleton already on this test's files is still left alone, and calling its getter again just returns it. A store that was never created gets created eagerly now, which should be harmless but does touch disk. The getters must be the real public accessors, each keyed by the delegate listed in the same table, so the table and the calls have to stay in step if a store is added. I should check that these getters take a Context or Application as I call them. I should also check that creating a store does not itself post work needing the main looper before the test starts.

A test should cover the case where one test is cut off mid-write and a later test then runs. After freshDataStores, each delegate's instance should resolve to a file under the current files directory. A request for the store from non-test code should return that same instance, and it should not raise the multiple-active-DataStores error.